In LocalSessionFactoryEx, the local list that collects resolved mapping resources is named with a typo, "loaddedResources". It should read "loadedResources" so the code reads cleanly and people searching the file are not confused. Behaviour must stay exactly the same.

The method builds a PathMatchingResourcePatternResolver and walks each entry in mappingLocationPattern. For each pattern it resolves the resources and appends them to a local ArrayList. A pattern that throws IOException is skipped, and the loop continues with the rest. At the end the list is turned into an array and passed to super.setMappingLocations, which gets an empty array if nothing matched. The only fault is the misspelled local name, loaddedResources.

Because the variable is local to this method, renaming it touches only its declaration, the add inside the inner loop, and the toArray call. Nothing outside the method can refer to it, so no other file needs to change. I am keeping the loop, the skip on IOException and the empty-array fallback exactly as they are, because this is a pure rename. A test isn't really warranted. A compile and the existing tests passing should confirm that behaviour is unchanged.